The `Card` model is currently imported from several packages: `data.model.card`, `data.model.article` and `data.feed.article`. The widget classes also point at `ScrollableContent` and `BaseImmersionWidget` in packages that no longer match where those types live. All card widgets should refer to one consolidated `Card` type and to the current locations of the scroll and immersion classes, so the module compiles and stays consistent.

This widget file imports `Card` from `infoflow.data.model.card`. Sibling widgets use `data.model.article` or `data.feed.article` for the same type. The card model types, including `Card`, `LinkCard`, `FeedCard` and `MultiImageCard`, are being gathered under `infoflow.article`. Every consumer therefore has to point at that package. A stale import either fails to resolve or silently binds to a different `Card`, and in that case adapters and card views would pass incompatible types to each other. This file also needs `ScrollableContent` from `widget.cards.refresh` instead of `cards.scroll`, and `BaseImmersionWidget` from `widget.card3` instead of `widget.immersion`.

I am fixing this with import updates only and no aliases or wrapper types. Keeping a forwarding class in the old package would leave two names for one model, which is the confusion I want to end. Some neighbours still import `StockCardData`, `Thumbnail` or `MatchInfo` from the old locations or from `feed.model`, so I leave those alone unless they have moved too. The check is a clean build. After that, no remaining import of `Card` from the old packages and no reference to the old scroll and immersion packages should exist anywhere in the module.